Every game screen hardcodes its asset paths (textures, the score font and sound effects) as string literals at each load call. Several are duplicated across screens, such as the bubble sprite sheet, game area background, bubble arrays and the CoasterBlack font, with the relaxed level, time attack level and main menu each carrying their own copy. Renaming or swapping an asset means hunting down every copy, and a missed one only shows up as a load failure at runtime. Asset paths should be defined once and shared, with every screen loading exactly the same files as today.

In RelaxedLevel's resource loading, every texture region, the score font and all six sounds are created from inline path strings. Examples are "gfx/Bubbles_Ani_4x6.png", "gfx/Game_Area2.png", "Fonts/CoasterBlack.TTF" and "sfx/Air_Horn.ogg". TimeAttackLevel and the bubblefury menu activity do the same, and many of their strings match RelaxedLevel's exactly. Nothing ties these copies together, so a mistyped or stale path in one activity would likely surface only when the asset fails to load. For sounds, that means the IOException the code wraps in a RuntimeException.

The cleanest home for the paths is the shared defines interface these activities already implement for values like BUBBLE_TEXTURE_SIZE and BUBBLE_FRAMES. TimeAttackLevel and bubblefury both implement BubbleFuryDefines. RelaxedLevel already uses BUBBLE_TEXTURE_SIZE unqualified, so it probably implements it too, but I'll confirm that before relying on it. Adding one constant per asset there keeps the existing pattern. I'm not choosing Android string resources, which would need a Context lookup at every call, or a central loader helper, which would be a larger refactor than this needs. Each call site keeps its texture sizes, offsets, tile counts and font parameters. Only the path argument moves.

Naming has to reflect real differences between screens, not just text that looks alike. The relaxed status area uses "gfx/Status_Area_relaxed.png" and time attack uses "gfx/Status_Area2.png", so these need two separate constants. The game area, bubble sheet, both bubble arrays and the font are identical across screens and should share one constant each. The font path is shared, but the font color is not: RelaxedLevel uses Color.rgb(45, 84, 96) and bubblefury uses Color.rgb(30, 56, 63). Only the path should be factored out.

I also need to copy the strings exactly as they are. Asset lookups are case-sensitive, so "Fonts/CoasterBlack.TTF" keeps its capitalisation. "gfx/final_score_plaqe.png" is misspelled, but that is the file name on disk, so the constant keeps the spelling. The applause sound is the long "sfx/Auditorium_Applause-SoundBible.com-280911206.mp3" and is an mp3, unlike the other sounds, which are .ogg. Fixing any of these in the constant alone would break loading.

Beyond RelaxedLevel, the defines interface needs every new constant, including ones used only by other screens. Those include the time bar sheet, level-up text, splash screen, credits, high-scores plaque and click sound. TimeAttackLevel and bubblefury should switch to the constants in the same pass, so that no duplicate literals remain. I'll search the project for any other "gfx/", "sfx/" or "Fonts/" literals outside the defines interface to make sure none are left.

For verification, the key fact to pin down is that each constant equals the literal it replaces. A simple check comparing each defined path with the expected string would catch a typo. The stronger test is to launch the menu, relaxed and time attack screens and confirm every texture, font and sound loads without an exception. I'd also check the relaxed status area visually, because mixing up the two status area constants would not throw. It would just show the wrong image.